The spreadsheet grid no longer builds against its helper classes. The data model, the integer arrays for widths, heights and selection, the style objects and the row storage used when sorting have all had members renamed. The grid still calls the old names, so it fails to compile and everything built on it, such as the message list, is broken. The grid should call the current names and behave exactly as before. Separately, cell selectability can be switched on and off through a public setter, but column selectability cannot. Callers need a matching public setter for it.

The grid talks to several collaborators by name. It calls the model for text and objects: setCellText, getCellText, getCellObject, getRowLabel, getColumnLabel and setColumnLabel. It calls the integer arrays columnWidths, rowHeights, columnMinWidths and cellSelection through get, set, size, indexOf and lastIndexOf. After deserialising, it sets owner on cellStyle and headerStyle. The shell sort works on rows through getRowCount, getRow, setRow, getRowObject, getCellObject and compare. The helpers have moved to new names. StyleCache, for example, now exposes getRowStyles and setRowStyles, which the sort already uses. So every old call site in the grid is now a compile error.

I will rename the call sites rather than put the old names back as aliases on the helpers. Aliases would leave two spellings for each operation and invite them to drift apart. The work is mechanical. get becomes valueAt, set becomes assignValue, size becomes getTotal, and indexOf and lastIndexOf become firstIndexOfValue and lastIndexOfValue. owner becomes component. In the model, getCellText becomes getText, getCellObject becomes getValueAt, the row label getter becomes getLabelAt, the column label getter becomes getHeaderAt, and the column label setter becomes setLabel. Arguments and surrounding logic stay as they are. The span computations still bound the span against the array total before calling sumThrough. Column-resize dragging still clamps against the minimum width. The viewport fitting loops still sum widths or heights until they pass the data area.

The sort needs the most care, because each row carries companions that must move together with it. These are the row vector, the optional row object, the optional style table, the row value and the row height. I rename all of these reads and writes consistently. That covers getCount for the gap loop, getRowVector and setRowVector, getObjectAt and setObjectAt, and getValueAt for the key cell. The comparison becomes compareRows, still multiplied by direction. The held row's companions are still captured before the shifting loop, so nothing gets overwritten.

Some model entry points now map to names that read oddly for what the grid means. Setting the column count becomes setSelectedRow, and setting the row count becomes removeRow. Deleting a row range becomes resize, and storing a cell object becomes fillRange. I am taking these as the model's current names for those operations. Before relying on them, I still need to check their signatures and bodies, to make sure each takes the same arguments and does what the old call did. If a name only matches by position, the grid would compile but the model would change in the wrong way.

For the new setter, setCellSelectable already routes through setOption(1, ...). I will add a sibling, setColumnSelectable, that routes through setOption(4, ...). I still need to confirm that option bit 4 is the one the column-header selection path tests, so that the setter actually gates column selection and does not toggle some unrelated behaviour.

A test should pin down the column-major selection index. With 10 rows, selecting cell (3, 4) sets bit 23, and getFirstSelectedCell and getLastSelectedCell map it back to (3, 4). Deselecting a cell or a whole column should clear those bits. Setting a column width or row height should adjust the content size by the difference. A multi-row span height should equal the sum of its rows. A sort must keep each row's height, object and styles attached to it. Labels, text and objects should round-trip through the model. Toggling column selectability should enable and disable column selection.